Picking a "blinds" transition between two clips in the editor changes nothing you can see. The clip records the choice, for example blinds_4, but both the preview and the saved video still draw a plain cross-fade, so the pattern the user picked never shows up. I want a blinds pick to play its own pattern in the preview and to come out the same way in the saved video. Transitions from other groups can keep cross-fading for now. There should also be a test that guards both the preview and the save.

Right now the preview engine, VideoEditor, always builds a PassThroughFilter for the blend between a clip and the next clip's picture. It only rebuilds that filter when the next bitmap changes. ComposeBuilder, which the save goes through, does the same thing: it creates a new PassThroughFilter, gives it the bitmap, and never looks at the clip's TransRes. So the transition name sits on the clip and is never read when drawing. That is why a blinds pick looks exactly like the fade.

The fix on the engine side is to have one place that turns a clip's transition into a filter and to call it from both paths. That way the preview and the save cannot drift apart. For the "blinds" group I parse N out of the "blinds_N" name and use TransitionFilter type N. Any other group falls back to PassThroughFilter, because those shaders aren't available. GlShaderFilter gets the transition uniforms (scale, offset, background colour) and a progress setter, so both kinds of filter can be handled through one type.

The preview also needs a better rule for when to rebuild. If it only checks the bitmap, it keeps the old filter when the user picks a new transition for the same pair of clips. I plan to put the transition's identity into the filter key and rebuild whenever the key changes.

The test needs hooks in this test class. The transition strip has to be measured and laid out before its items can be clicked. The existing transition test does that inline, so I'll move it into a small helper and share it. The preview spy today only collects Bitmaps from onFrame. I'll generalise it to record the first argument of any named PlaybackCallback method. Then the new test can watch onFilterChanged, and the background test can keep using it for onFrame with a List<Object>.

The test itself should first open the editor and start watching filter changes. Next it clicks item 7 on the strip, which is the blinds group, and then the fourth child in that group's list, and checks that the clip's transition is "blinds_4". It then waits until the last filter handed to the preview draws the same fragment shader as TransitionFilter.create(4), and checks that its mscale is 1.0. I compare fragment shaders through reflection rather than classes, because both filter kinds share one base type. The uniform values are read out of the private map in ShaderUniforms.

For the save side, I build a fresh VideoEditor on a ClipManager made from buildConvertParam's inputResources, which matches how the composer gets its clips. On it I call prepareTransition and then updateProgress(0.25f, 2000). Then I check three things on the first filter in the group: its shader matches blinds 4, transPercent is 0.25, and mscale2 is {1, 1}. The mscale2 value is probably 1 because zoom is off for this pick, so the defaults apply. At the end I release the editor.

A few edge cases need care. The parse of "blinds_N" assumes every name in that group follows that form, so that is worth a check against TransitionManager. A transition outside the blinds group should still cross-fade. The identity-hash key means the same transition object reuses the cached filter, while a new pick replaces it.